The test host's app startup loads the configuration and parameters, but it leaves the app's local database unprovisioned. The new reporting-job tests drive real activities that probably expect that database to exist. The simulated startup should give the app its database the way a real first launch would.

In Host's startup, appStarted-like setup starts the stub server. It then calls Configure.initConfig on the Robolectric application and ParamManager.loadParam. Nothing provisions the bundled database that the app relies on at runtime. The reporting-jobs test calls Host.appStarted() before exercising home, record, submit and other activities. Code that touches the local database would then find no file, probably because the real app copies it over on first launch somewhere outside this harness.

I want to reuse the app's own DatabaseUtil rather than write a separate copy routine in the test host, so the harness stays faithful to production. I guard the call with existDatabase and run copyDatabase only when the database is missing. That keeps repeated startups within a run idempotent and avoids clobbering data an earlier step wrote. I place it after the config and parameter loading. A test should check that after appStarted the database exists and activities can query it.